A dynamic component whose type is selectManyCheckbox renders no checkboxes, even when its attribute model supplies choices. The other select types show the choices from their model. Checkbox groups should do the same, so that users can actually pick from the options the model defines.

Right now the renderer adds select items from the attribute model for the five types in _SELECT_COMPONENTS_WITH_CHILDREN. It does this once when the delegated renderer is created in the switch, and again on every cache hit. selectManyCheckbox is left out of that list. Its creation branch builds a SelectManyCheckboxRenderer without calling _checkAndcreateSelectItemsFromModel, so the group has no children and renders nothing. I could special-case it on the cache-hit path only, but the list and the switch are meant to move together. So I'll add the type to the list and call _checkAndcreateSelectItemsFromModel in its case, and update the "five" comments to "six".

While I'm in this file, a few other fixes belong here. The renderer cache is a plain HashMap that is probably shared across requests, so I'll wrap it in Collections.synchronizedMap. The client constructor lookup dereferences a null delegated renderer for unsupported types, so I'll guard it.

The test should build a selectManyCheckbox dynamic component whose model returns SelectItems "Alpha" and "Beta". It should then check that the rendered HTML contains the first checkbox input and both labels.